Hint2Logic no longer compiles because UserTimestamp no longer offers the days-since-first-launch value as a property. It now offers it as a function. Hint2Logic needs to read the value through that function so the project builds again. Its hint timing and down-clocking behaviour must stay as it is.

Hint2Logic reads UserTimestamp.daysSinceFirstLaunch in two places. The first picks the hint2 time from a list sorted by descending day threshold, taking the first entry whose threshold dayDiff meets. The second decides whether to look up a down-clocking period, which happens only when dayDiff differs from mLastDownClockingPeriodDay. The accessor on UserTimestamp has become getDaysSinceFirstLaunch(), so both reads break. The same rename is going through ColorCoreAnalyzer and TelneTorRewardDialog. I will switch both call sites to the function. I won't add a local property or extension that mimics the old name, because the other callers already use the function directly and a shim would leave two ways to read the same value.

The comparisons stay untouched: the >= threshold match and the != check against the last looked-up day. The function probably returns the same integer the property did, though I still need to confirm that in UserTimestamp. A test should pin down that a given day count selects the same hint2 time and triggers the down-clocking lookup at most once per day.